In the price-list adapter, `getTotalPrice` keeps its running sum in a misspelled local variable, `totalProce`. The name makes the method harder to read and search. The local should be spelled correctly, and the method's behaviour and result should stay exactly as they are now.

Today `getTotalPrice` starts a local at zero and only loops if `productList` is not empty. For each unique product it adds the VIP price times the count when `getVip_price()` is above zero, and otherwise adds the goods price times the count. It then passes the sum to `orShopInter.setShopPriceInteger` and returns it. When the bag is empty it skips the listener and returns zero. The only problem is that the accumulator is called `totalProce` instead of `totalPrice`. That typo is misleading to read and awkward to grep for.

I'll rename the local wherever it is used: the declaration, both additions, the listener call and both returns. No logic, bounds or listener behaviour change. The variable is local, so nothing outside the method depends on the name. Other misspelled locals elsewhere in the app are getting the same cleanup. No new test is needed, but any existing check on the totals should still pass unchanged.